The version screen's presenter is tied to a view contract whose name the user's main screen also needs, for tab selection and the update dialog. The coder's main screen needs the same "version checked" result. Both screens should share one small version-check callback.

VersionPresenter2 is an MvpView<VersionView>. When getServiceVersion succeeds, it hands the VersionModel to view.showVersion. VersionActivity implements VersionView only for that. I want VersionView to describe the user's main screen as VersionPresenter drives it: selectTab and showUpdateDialog. I could add those methods to the existing interface, but then VersionActivity would have to carry tab methods it has no use for. The coder main presenter would face the same problem, since it needs only the version result.

So I'm splitting the version check into its own callback, with a single onVersionChecked(VersionModel) method. The view decides whether the reported version is newer. VersionPresenter2 and CoderMainPresenter both take that callback as their view type. VersionActivity changes its import and implements clause, and renames its showVersion to onVersionChecked. Anything else that still implements showVersion probably needs a look too. A test should confirm that a successful response reaches onVersionChecked with the same model.